The session repository no longer fits the SDK's reworked logging: the default logger is now reached as a property rather than through a getter call, and this class still uses the old accessor. Separately, getLeadId promises a non-null lead id, even though a session probably has none until one is stored. The repository should log through the current logger API and report a missing lead id honestly as a successful empty result.

Every error path in SessionRepositoryImpl (getAll, getLeadId, removeById, saveSession) catches an Exception and logs it through DXALogger.getDefault() at LogLevel.DEVELOPER. Elsewhere in the SDK, including CollectionRepositoryImpl, takeScreenshot and the new DisableScreenConsent, calls now go through DXALogger.default. So this file has to switch to the same accessor, keeping each message and the DEVELOPER level unchanged. I won't add a local shim or alias. The rest of the codebase uses the property directly, and a shim would only keep two ways of doing the same thing alive.

The getLeadId signature is the other mismatch. It wraps sessionDbDataSource.getLeadId() in DxaResult.Success, and that data source probably returns a nullable String. A session can plausibly exist before any lead id is saved. So I'll widen the return to DxaResult<String?> and keep "no lead id yet" as a successful null, separate from the failure branch in the catch. The SessionRepository interface needs the same signature change, and every caller of getLeadId needs a look so it handles null instead of assuming a value. A test should pin down two things: with no stored lead id, getLeadId returns Success(null) rather than throwing, and when the data source throws, the error is logged at DEVELOPER level.